The InMobi rewarded listener guards every callback with a null check on networkCallbacks, but it does so through a roundabout type test that compares an `is NetworkCallbackInterface` result against false. One site even needs a comment explaining that, because the field is nullable, this really means "is null". The form is hard to read and easy to misjudge during review. I would like these guards to read plainly as the null checks they are. The behaviour must not change: early returns, log messages, and what happens when callbacks are present all stay as they are.

Each override in ImRewardedListener has the same early-return guard. This applies to onAdLoadSucceeded, the load-failure callback, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdDismissed and onRewardsUnlocked. The guard currently reads `networkCallbacks is NetworkCallbackInterface == false`. The comment on the first one says it all: networkCallbacks is declared nullable, so the type check can only fail when the value is null. The check is a null test in disguise, and a reader has to work out operator precedence and the declared type to see that. When it is true, the guard logs a "pbNetworkCallbacks is null, returning" message under the "PostBid:" tag and returns.

I'll replace each guard with `networkCallbacks == null`. This expresses the intent directly and leaves the log text and the return alone. I'm not reaching for `?.let` or an elvis return. That would reshape every method body and risk moving the logging or the try blocks around. This should be a pure readability change. The explanatory comment goes away, since the plain comparison no longer needs it. Smart casting after the guard should still work, because both forms narrow a stable property. That holds only if networkCallbacks is a `val` without a custom getter. I still need to check its declaration in the constructor. If it is a `var`, the code after the guard probably already copes with that, because the old `is` check carried the same limitation.

The equivalence rests on the declared type being `NetworkCallbackInterface?`. If it were declared as some wider type, the two checks would differ. I'll confirm the declaration before applying the change to all sites. Ordering stays as it is: in onAdDismissed, shouldGrantReward is still read and reset before the guard runs, so a null-callbacks dismissal still clears the flag. Some guards sit inside try blocks and some don't, and that also stays as it is.

A test should construct the listener with null callbacks and call each override. It should check that nothing is invoked and no exception escapes. With a mock NetworkCallbackInterface, the same calls should forward exactly as before. For onAdDismissed, the test should also confirm that the reward flag is reset in the null case.